The highlight band drawing code in HighlightDecoration is hard to read. It has redundant float casts on values that are already floats or widen implicitly, and a pointless local copy of the preference field. Tidy it without changing how or when the band is drawn.

In the draw path, the rect is set from 0 to the RecyclerView's width and from itemView.getY() to getY() plus the height. Every operand is wrapped in a (float) cast. getY() already returns a float, and the int width and height widen automatically in float arithmetic and when passed to rect.set. The code also copies this.preference into a local preference2 only to run an instanceof check. The cast that follows uses the field anyway, so the check and the cast name different things. I'll drop the casts and test the field directly, the same field the cast uses.

Behaviour must stay identical. The rect bounds are computed the same way in float. onFinished still fires on every highlighted draw, as the comment says, and drawRect still follows. No other files are affected. A test could pin down that the drawn rect spans the full width and the item's translated bounds, and that onFinished fires once per draw when the preference implements OnFinishedListener.